Tapping the torch notification after the app's process has been killed creates a fresh service that crashes instead of switching the light off. The notification stays, and the widget stays on the "on" image. The tap should cleanly turn things off, clear the notification, and show the widget as off.

In StarterService, the "light is on" branch calls spegniFlash(camera, p) unconditionally. When the notification's intent starts a brand-new service instance after the process has died, isLighOn can still read as on while camera is null. The failure is therefore a null dereference before isLighOn is reset and cancellaNotifica() runs. onDestroy also calls camera.release() without checking for null. cancellaNotifica() itself relies on notifyManager, which is probably only assigned on another path, so it fails silently inside its try block. I look the manager up again right inside cancellaNotifica() rather than hunting for every caller.

I guard both camera uses with a null check. A fresh instance holds no camera, so there is nothing to switch off or release. In onDestroy I also set the widget to widgetoff so it never shows "on" once the service is gone. The test should start a lit service and take the notification's content intent. Replaying that intent on a new service must leave no notification, the widget showing off, and the service stopped by itself. Destroying the service must not throw.